When someone leaves the voice recording screen in the middle of a recording, by pressing back or by the screen being closed, the screen does not clean up after itself. The microphone recorder is not released, the media player stays alive, and the on-screen timer keeps counting after the screen is gone. That holds the microphone and native media resources past the screen's lifetime and keeps work running for a dead view. Leaving the screen during a recording should stop and free the recorder and the player and halt the timer, and a test should guard this.

VoiceRecordingActivity keeps a MediaRecorder in myAudioRecorder, a MediaPlayer in mediaPlayer and a ticking timer that writes into timerTextView. The stop path only calls stop when statusRecording is set and the recorder is non-null, because the field is set to null after release and a second stop would throw. It is not clear to me that back navigation or destruction ever reaches that path. The symptoms suggest the teardown callbacks probably leave the recorder unreleased, the player open and the timer's callbacks still posted, so I need to check onBackPressed and onDestroy.

I plan to do the cleanup in the lifecycle teardown rather than relying on the user pressing stop first, since the screen can go away in many ways. The cleanup has to tolerate a recorder that is half-started or already stopped. Stop can throw a RuntimeException when almost nothing was captured, so I guard it there too and still release afterwards. Running onBackPressed and then destroy must not release twice or trip over the nulled recorder field. The timer's pending callbacks must be removed so no tick updates the text after destroy.

The test in CaptureTest builds the activity with an ActivityController. It takes the recorder out of the private field by reflection before starting, since the field may be nulled on release. It clicks buttonStart, advances the main looper two seconds, presses back and drives pause, stop and destroy. It then notes the timer text and advances three more seconds. It pins that the text did not change, that the recorder's shadow reports STATE_RELEASED, and that the player's shadow is in END. The test reads mediaPlayer after destroy, so releasing the player must not null that field.